When someone draws an annotation on a PDF blueprint, the stroke is added to the document and kept when saving, but the page on screen never changes, so the user cannot see what they drew. There is also no way to remove a single annotation short of cancelling the whole session. While editing, the page should show its annotations as soon as they are added or removed. Tapping an existing annotation should open the PDF SDK's quick menu with only a delete entry, and deleting should remove it from the page and from the blueprint's modified state.

Today the delegate renders the first page once, when the blueprint loads. It builds a `PDFViewCtrl`, asks for a thumbnail of page 1, and writes the pixels into a PNG that the image delegate then shows. After that the bitmap is never refreshed. `addAnnot` pushes the annotation onto the page and only calls `onBlueprintStateChanged`. `cancelAnnotation` pops annotations off the page and notifies the same way. The document is correct, but the screen still shows the blank page. On touch-up with no drawing tool, the event goes only to the image delegate's intercepter, so a tap on an annotation does nothing.

To show the strokes, I want to render the page again from the `PDFDoc` itself, not paint them on top of the image. That way the screen shows exactly what the SDK will write when saving, and the ink looks the same. I'll move the thumbnail code into a `renderPage(context, doc, file)` helper that returns the bitmap and still writes the PNG. The load path will call this helper instead of its inline copy, and the delegate will remember the `pageFile` so it can render again later. A `redraw()` function will find the `ImageBlueprintView` by `R.id.blueprintPhoto` in the container, set the new bitmap, and then notify the listener. `addAnnot`, `cancelAnnotation` and the delete action will all go through it. The old code treated the thumbnail handler as having run once `getThumbAsync` returns, and I keep that assumption. The helper fails with `checkNotNull` if no page came back, and the load path already catches that and closes the doc.

For the quick menu, I'll hook into `interceptTouchUp`. It runs only when no drawing tool is active and the intercepter did not already use the event. There I'll hit-test the page point against the annotations this session added. Each annotation's box is the min/max of its points, widened by a slop of 2% of the larger page side so thin strokes can still be hit. `lastOrNull` picks the newest one when boxes overlap. A new `editing` flag, set in `setState` when the state is `BVState.EditAnnotation`, limits this to editing, so a tap in view mode falls through as before. A tap that misses returns false and leaves normal handling alone.

The menu itself comes from `ToolManager.showQuickMenu`, given the container, the annotation and page 1. Its callback removes the annotation from `added` and redraws. The SDK probably removes it from the page itself, but I need to check that. Limiting the menu to delete means setting a quick-menu listener on the `ToolManager` when it is built. That listener lives in the tools package and needs to drop every entry except delete.

Edge cases I'm watching: `redraw()` must not fail when there is no container, doc or page file yet, so it only refreshes the image when all three exist and always notifies the listener. Rendering again on every stroke costs time, but each render is a single page thumbnail capped by `PAGE_MAX_SIDE_PX`. Only annotations in `added` can be hit, so ones that were already in the file are not offered for deletion.

A test should open a PDF plan, ink a stroke in EditAnnotation with the INK tool, and check that the shown bitmap now has black pixels. Then, still editing but with MOVE, a tap on an empty spot must not show the delete entry. A tap on the stroke must show the menu without a note entry. Clicking delete must leave no black pixels, and the last reported state should no longer be modified. That last check probably depends on how `blueprintState` works out `isModified` from `added`, which I should confirm.